Our Robolectric UI tests each carry their own private helpers for collecting the texts shown on screen and for tapping a view by its text. These copies differ in small ways, for example in how they treat blank text or hidden parents. Tests should share one definition, so that every suite agrees on what counts as "shown".

Today this test imports shownTexts from the videos helpers, alongside awaitText, drawer, openDashboard and shownLists. The same idea is also written out separately elsewhere. AccountScreensTest has a private texts that checks isShown only on the TextView itself. StartRun has a texts that drops blank strings, and MoviesTest has its own private tap. I want one shared texts, and one tap, in the channels test package, and every caller should point at them. So shownTexts goes away, awaitText is built on texts, and this file imports texts from channels instead of shownTexts.

The risk is a change in behaviour. StartRun relied on blank strings being filtered out, so its print line has to filter them itself. AccountScreensTest's old version did not stop descending into hidden ViewGroups, so its expectations need a look to be sure they still hold. Any other use of shownTexts in this file also needs to move to texts. The existing tests passing unchanged is the check here. Where awaitText fails, the message should still list what is actually shown.